The warning-list fragments, and the other screens that build rows for the shared recycler adapter, pick a row's status icon by passing bare integers such as 1, 4 or 5. Only the switch inside the adapter says what each number means. A reader of Objekt_varovani cannot tell that 4 is the red warning and 1 is the orange one without opening the adapter, and the comments repeat the magic numbers. I want every caller to name the icon it means, so the code reads by intent and a wrong number is harder to slip in. What each row displays should not change.

At the moment Objekt_varovani sets the right icon to 4 for nDruh 0 rows and to 1 for nDruh 2 rows, while nDruh 1 rows get no right icon. The adapter's switch maps 1 to the orange warning drawable, 2 to the grey thumb-down, 3 to the grey wifi-off, 4 to the red warning and 5 to the green check. The numbers carry meaning, but only the adapter knows it. Prostor_varovani, Objekty_varovani, Objekty_szn and Objekt_szn all repeat the same literals, and their comments do too.

I will give the adapter named constants, WARNING, DOWN, NOSIGNAL, ERROR and CHECK, and use them both in its switch cases and in every caller. The constants must keep the current values 1 through 5, and they need to be compile-time constants so the switch still compiles. An enum would look tidier. But the item stores the icon as a plain int through setnRight_Icon and setnLeft_Icon, and changing that type would spread into the item class and every call site for no change in behaviour. Keeping ints and putting the constants on the adapter, where the switch already lives, is the smallest honest fix.

In this file I replace 4 with cMyRecyclerAdapter.ERROR and 1 with cMyRecyclerAdapter.WARNING, and I rewrite the comment to use the names. The other fragments change the same way. In Objekty_szn and Objekt_szn the priority order has to stay exactly as it is, because later assignments win. In Objekty_szn the default is CHECK, then WARNING when nLimit > 1 or nPlomby > 0, then ERROR when nLimit == 1. In Objekt_szn it is CHECK, then WARNING when nLimit > 0 or nPlomby > 0, then ERROR when nLimit1 > 0. The left icon for nNacteno == 0 becomes DOWN. I will also search for any remaining literal icon codes passed to these setters, and any item default that relies on 0 meaning no icon. That default should probably stay outside the named set.

Testing is mostly a check that nothing changed. Each constant should resolve to the same drawable the old number did, ERROR to the red warning, WARNING to the orange one and CHECK to the green check. The warning lists should still show red for nDruh 0, nothing for nDruh 1 and orange for nDruh 2.